The background service misbehaves in several places. Binance US pairs quoted in BTC are silently dropped because their KRW conversion waits on a BTCUSD price that may never arrive. If Bithumb's initial connection request fails, nothing logs it and no retry happens, so Bithumb stays dead. Kucoin ping timers keep running against sockets that have already closed. Clipboard timestamps use a 12-hour clock with no AM/PM marker, so the times are ambiguous. Shared date formatters and the Telegram message queues are used from several threads without protection. All of this should work reliably.

Today, when a Binance US kline arrives for a symbol whose suffix contains BTC, the code converts it to KRW with f_usd2krw times binance_us_btcusd times the candle value. While binance_us_btcusd is zero, the handler returns early. If no BTCUSD candle ever shows up, every BTC-quoted pair is dropped for the whole session. The BTCUSDT close is probably the price the stream actually carries, and it means the same thing for this purpose. So I am switching the guard and all three products (trade_price, trade_volumne, sml_trade_volumne) to binance_us_btcusdt. I am also updating the comment so it names the price it really depends on. The zero guard stays, so messages that arrive before the first BTCUSDT candle are still dropped rather than computed as zero.

Bithumb's connect path makes a Retrofit call, and its onFailure is empty. A network error there leaves the client silently unconnected. I will log the throwable and start a thread that sleeps 10000 ms and then calls connectBithumbWssClient again. This probably repeats indefinitely while failures continue, once every ten seconds. That is fine for a long-running service and much better than giving up. I need to confirm that connectBithumbWssClient does not also start a reconnect of its own elsewhere, or two retry loops could stack up.

For Kucoin, every welcome message schedules a new Timer that pings with the welcome id. Its run method only checks the kucoin_service_enable preference. After a reconnect, the old timers keep trying to send on the previous closed socket. Adding websocket.isOpen() to that condition makes the timer fall through once its socket is gone. According to the comment, that is where it cancels itself. I should check that the else branch really calls cancel on kucoinWssPingTimer, so stale timers do not pile up with each reconnect.

Several threads touch shared state: websocket callbacks, timers, and the new retry thread. The five Telegram queues are plain LinkedList instances, which can corrupt under concurrent offer and poll. ConcurrentLinkedQueue keeps the Queue interface, so callers do not change. I still need to look for any code that relies on null elements or on LinkedList-only methods, since the concurrent queue rejects nulls. COMMON_SDF_FORMAT and CLIPBOARD_SDF_FORMAT are static SimpleDateFormat instances, and SimpleDateFormat is not thread-safe. Switching to thread-local instances or a different formatter class would mean touching every reference, and the fields are public and static. So I will synchronize on each instance wherever this class formats with it: now(), clipNow(), and both update_time writes. The javadoc will say that every use synchronizes. Other classes that read these public fields probably need the same treatment, and that still needs checking.

CLIPBOARD_SDF_FORMAT uses "hh" without an "a" marker, so 1 AM and 1 PM print identically. Changing it to "HH" gives an unambiguous 24-hour time for clip_time and clipNow. COMMON_SDF_FORMAT keeps "a hh:mm:ss" because it already carries the marker.

Tests should pin down several behaviours. clipNow for a 13:05 time must produce "13:05". A BTC-quoted Binance US message must be converted when binance_us_btcusdt is set and binance_us_btcusd is zero, and dropped while btcusdt is zero. The Kucoin ping timer must stop once its socket reports closed. A forced Bithumb request failure must lead to another connect attempt after the delay. A concurrency test that formats from many threads should always yield parseable strings.